The null checks in this collector and across the codebase go through an unclearly named helper in a timepicker package, using cryptic methods like Q and S. That makes the code hard to read and maintain. The checks should use Kotlin's standard null-check intrinsics instead, with the same behaviour.

In the error path of SearchStateCollector, the code reads searchLocationFragment.binding and asserts it is non-null through com.google.android.material.timepicker.a_2.Q. It then asserts that binding.loading is non-null through a_2.S, with the label "loading" as the first argument. After that it hides the spinner and shows the error toast. These helpers look like null-check intrinsics, but the names hide that, and a timepicker package is an odd dependency for a search collector. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNull for the binding, and checkNotNullExpressionValue for the loading view. The argument order flips, so the value comes first and the label second.

The other files make the same swap. They map U to checkNotNullParameter, I to areEqual, and V0 to throwUninitializedPropertyAccessException, so this file follows the same pattern. I keep the order of the checks as it is. The binding check still runs before the loading view is read, and the view still goes GONE before the toast. The "loading" label should carry over unchanged. A test should confirm that a null binding still fails at that check.